Several fields on the shared main-program object have names like count184, amount189, count366 and sharedText83 that say nothing about what they hold. Every print program reads and writes them, so it is hard to tell that one is the font size, one the number of printed pages, one the cancellation ("STORNO") label and one the flag for default page setup. Please give these fields descriptive names and update every program that uses them consistently. Runtime behaviour must stay exactly the same, because page layout and font handling in all reports depend on these values.

Today each print program sets mainprog.sharedText83 to the string "# - STORNO - " at start-up. In the page-header macro it copies ebusmain.eb_page into mainprog.count366. The font-size value lives in mainprog.amount189: the page macro clears it to 0, __mac84 loads it from field 13 of I_SEITEN001 and turns a zero into 11, and __mac52 turns a value of 0 or less into 10. __mac52 then multiplies it by 20 for non-PDF output, or scales it by field 143 of I_HOTEL, which on the field-148 "J" path happens only when it is 48 or less. mainprog.count184 is set to 0 while macro 83 runs for an empty first page and to 1 afterwards, and in __mac90 a zero cell width or height also sets it to 1. It then gates the default values for fields 6 to 9.

Nothing here is broken. The problem is only readability. These names look like counters and amounts numbered by position, so a reader has to trace every use to learn that amount189 is a point size or that count184 switches on default page geometry. Because the fields sit on the shared main program, the confusion spreads into every report.

I will rename them: sharedText83 becomes stornoText, count366 becomes anzDruckSeiten, amount189 becomes schriftgrad, and count184 becomes sideError. Schriftgrad matches the wording already in the user message "Schriftgrad Seite: … auf Standard Schriftgrad 10 gesetzt." I considered keeping the old fields as aliases, or adding accessors next to them. The programs already read and write these fields directly, and they are built together. A straight rename across all users is simpler, and it avoids two names for one value drifting apart. So the declaration on the main program changes, and so does every program that touches these fields. That includes this one, the ktogroup and crmvlang suites, and further programs not listed here. A full project build will find any use I miss.

The main edge case is type. count184 is assigned both plain 0 and 0L, so the field is probably a long. amount189 receives an unboxed Double from field 13, the literal 11, and the literals 0.0 and 10.0. The renamed fields must keep exactly the same declared types. Otherwise overload selection in ebusmain.__str, and the comparisons "<= 0.0", "<= 48" and "== 0", could change. The computed expressions must also stay untouched, such as (schriftgrad/10) times field 143, then __ebround, then (schriftgrad + result) * 20. Several nearby comments still mention amount189 and count184 by their old names. The code does not depend on them, but they deserve a look so readers are not sent after fields that no longer exist.

Since this is meant to change no behaviour, the main check is that everything compiles with no remaining references to the old names. Beyond that I want a few checks that pin the existing behaviour. A non-PDF page with size 0 should print size 200 and raise the "Schriftgrad Seite" message. A PDF page with size 10 and field 143 equal to 2 should print 240. A zero field 13 in __mac84 should give 11. The page-count field should equal eb_page after the header macro. The storno label should read "# - STORNO - ". The default-setup flag should be 0 during macro 83 for an empty first page and 1 after it. __mac90 should apply its defaults when width or height is zero.

Finally, I should search for reflective or string-based access to these field names, for example anything that maps field names to values, because a compiler would not catch those. If none exists, the rename is complete once every program builds.